The queue's lock is declared as a plain Object, even though it is always a read-write lock. Every caller has to cast it before locking, and the compiler cannot catch a misuse. The field's type should say what it is, so the lock can be used directly without casts.

Today EventQueue declares `lock` as `Object`, though it is initialised with a ReentrantReadWriteLock. So in QueueFlushSubscriber and in EventQueue.fail, every acquire and release first casts it to ReadWriteLock. The casts work, but they hide the real type and push a runtime check onto each call site. The fix is at the declaration: type the field as ReadWriteLock. Declaring it as ReentrantReadWriteLock would tie callers to one implementation for no gain, since they only use `writeLock()`. With the interface type, callers lock and unlock directly, and the ReadWriteLock import in the subscriber is no longer needed.

Nothing else changes. Callbacks are still moved out of `pending` under the write lock and posted through `handler` only after unlocking. Other casts of `queue.lock` probably exist elsewhere and still need a look. They keep compiling, but they are now redundant. This is a compile-time refactor, so existing flush and fail tests should pass unchanged.